Several methods across the codebase, among them getSource and getSummary in StepFour, store a fixed string in a local variable only to return it on the next line. This adds noise without meaning. Each should return its literal directly, with identical behaviour and return values.

Today getSource and getSummary each assign a constant string to a local named result and then return it. The variable carries no information. It is not reused, not logged and not modified. It is a leftover pattern that appears in many classes, such as ReportProbe, CacheTask and MonitorTask. The cleaner form is to return the literal itself. This is a purely mechanical tidy-up. The returned strings must stay character-for-character the same, and getSummary must keep ignoring its value parameter. Otherwise callers could notice.

Another option is to hoist these strings into named constants. I won't do that. That would introduce new names without a real need and widen the change. Inlining keeps each method self-contained. The same treatment applies to the sibling classes, including the few that declared the local as final java.lang.String. Comments that say the value is fixed remain accurate. A test only needs to confirm that each method still returns its exact literal.